The key-rebind navigation code calls its KeyRebindNavCommandHandler "job", a name that reads like a coroutine Job and hides what the object does. The content class is also imported under an alias. Readers should see clear, accurate names. Behavior must not change.

VPNekoGraphCommandEffect holds a KeyRebindNavCommandHandler in a field called job. Every branch of its when on variant forwards the command to job.handleCommand. Inside a coroutine block that name suggests a kotlinx Job, which is misleading. The same name runs through KeyRebindDefaultContent and the content class, which a caller currently imports as NavGraphLambda aliased to KeyRebindContent. I'm renaming the field to commandHandler. I'll do the same for the parameter in KeyRebindDefaultContent, the field in the content class, and the comments that mention job. I'll also rename the class itself to KeyRebindContent so the alias can go.

This is purely a rename, so the variant numbers, the changedInstance checks and the LaunchedEffect keying all stay as they are. The constructor is positional at the call sites, so only the names move. I'm leaving the four identical branches alone rather than collapsing them, to keep this change narrow. Any other users of the old class name probably need a look. No new test is needed beyond a build and the existing navigation behavior staying the same.